Some adapter and player-listener code is hard to read. A padding count is written as arithmetic that always comes to seven. A plural string is formatted through a hand-built boxed array. Player states are compared by raw ordinal numbers. This code should say plainly what it means, and behavior should stay the same.

In the adapter's count logic, short lists with more than one and fewer than seven items get padded. The count is computed as items + (7 - items), which is always 7, so I'll write 7 directly. The bounds stay the same: items < 7 && items > 1. A single item and lists of seven or more keep their existing count. In the repeat row, getQuantityString gets its format arguments through an explicit new Object[]{Integer.valueOf(repeatCount)}. Varargs with autoboxing does the same thing, so I'll pass repeatCount directly. The quantity argument is unchanged.

In the player listener, I'm replacing the ordinal 2 and 3 checks with PlayerState.ENDED and PlayerState.PLAYING. That is only correct if the enum order really places those constants at 2 and 3, so it needs a check. The odd ternary in onVideoLoaded becomes a plain non-empty check. Tests should pin the count to 7 for two to six items, with other sizes unchanged, and should confirm the "times" text still renders repeatCount.